The patient identity card can be bound to several patients in turn. If a patient without a height or weight is shown first, those fields and their banners stay hidden when a later patient does have the values. Each bind should show them whenever the values are present.

In the identity card's bind logic, a null or empty height sets tvIdentityHeight to GONE, and the else branch probably hides its banner as well. A non-empty height only sets the text through formatValue. Weight works the same way with tvIdentityWeight and its banner. Because visibility is changed in one direction only, the card keeps the state from whatever was bound before. It is probably reused, for example in a list or when the patient changes, so a hidden field never returns. The fix is to set both the value and its banner to VISIBLE in the non-empty branch, making each branch set visibility fully. I prefer this to resetting all views at the start of bind because it keeps each field's handling in one place.

Edge cases: "0" or "0.0" are non-empty, so they show and format as "-", as the existing comment says. A test should bind a patient with no height or weight, then one with both, and check that the values and banners are VISIBLE with the formatted text. It should also check the reverse order hides them.